The accessor that every provider and supplier in the ad component graph uses to hand out its value is called `setIconTint()`. The name suggests a setter about icon tinting, but the method only returns a value. Call sites like `scheduledExecutorProvider.setIconTint()` read as if they change something, which makes the dependency wiring in ServiceComponent and the other components hard to follow and easy to misread. I want the accessor called `get()` everywhere it is implemented and called, with no change in what any component returns or builds.

Right now every value-yielding call in ServiceComponent goes through `setIconTint()`. `getLoadContext` reads `primaryProvider` that way and casts the result to `LoadContext`. `getConsentInformation` does the same with `viewComponent`. The signal collection builders pull the scheduled executor, `sharedSignalProvider`, `adsStateProvider`, `primaryProvider` and `keyStoreMappingsProvider` through it. The small accessors near the end read `pUa`, `resumeBound` and `thicknessFragments` through it too. Supplier2 implementers such as `copyFromUri` and `SplitContextSupplier` override it as `public final Object setIconTint()`. So the name acts as the single "give me the value" method of the provider abstraction, even though it reads like a setter.

Nothing here is broken at runtime; the problem is readability. When I trace where a `ScheduledExecutorService` or `LoadContext` comes from, a call named `setIconTint` on a field named `scheduledExecutorProvider` looks like a side effect, not a lookup. The standard name for this role is `get()`, the same as `Supplier`, and it makes each cast-and-return line read as what it is.

I could add a `get()` that delegates to `setIconTint()` and migrate callers over time. The code argues against that. The method is declared once per implementer, the implementers override it directly, and keeping two names for one operation would leave the same confusion behind. A straight rename of the declaration in Supplier2 and its implementers, plus every call site, is cleaner. Because `copyFromUri` and `SplitContextSupplier` mark it with `@Override`, either of them that I miss will fail to compile instead of quietly drifting. In ServiceComponent I switch the `primaryProvider`, `viewComponent`, `sharedSignalProvider` (in the task factory call), scheduled executor, `adsStateProvider`, `pUa`, `resumeBound` and `thicknessFragments` reads to `get()`. The matching reads in AdsComponents, AdServices, SdkComponents and ComponentGraph change the same way.

Two reads in this file are not part of that set: the `keyStoreMappingsProvider` read passed to both `SignalCollectionTaskFactory.create` and the `SignalCollectionTask` constructor, and the `sharedSignalProvider` read stored in `array[1]`. They keep `setIconTint()` for now. They still need a look to confirm which type each field has and whether that type keeps the old name after the rename, because the compiler will only catch a mismatch if the types line up that way.

The behaviour has to stay exactly the same. Each accessor still casts what its source returns, so a wrong runtime type still throws `ClassCastException` at that call. The scheduled signal timeout still comes from `FlagReader` and is cast to `Long` and unboxed, so a null or non-Long flag value still fails there. The final `SignalCollectionTask` still receives the executor from the earlier `onPerformDirectAction` call, not a new one. The module, extended and executor sources still pass `0L`. In `SplitContextSupplier`, all four sources are still read before the `"39"` branch. None of these orderings or calls change; only the method name does.

For verification, the first check is that the project compiles once every implementer and caller uses `get()`. Beyond that, I want a test that calls `get()` on a Supplier2 implementer, for example `SplitContextSupplier` with a list that contains `"39"` and one that does not, and asserts that the right target is chosen. A second test should build the signal collection task from ServiceComponent and check that it receives the same `LoadContext` that `getLoadContext()` returns. That pins the wiring, not just the name.